The data-binding implementation classes for the account update name screen and several sibling screens tie included layouts and id-only views to hard-coded integer resource IDs. Any change to the resources shifts these numbers, so includes and view lookups silently point at the wrong thing or nothing at all. The bindings should refer to the layouts and views they actually mean, so they stay correct when resources change.

In FragmentAccountUpdateDataNameBindingImpl the static block registers the "view_form_account_spinner" include at slot 1, bound into slot 6, with the literal 2131559171 as its layout ID. It then puts three raw IDs into sViewsWithIds for slots 7, 8 and 9. Those numbers are only valid for one particular generated R table. Once a resource is added or removed they drift, and nothing fails at compile time. I'll swap each literal for its symbolic constant: R.layout.view_form_account_spinner, then R.id.tvTitle for slot 7, R.id.customView for slot 8 and R.id.btnAliasUpdate for slot 9. That means importing sa.com.lanvadex.mobile.R. The slot indices stay exactly as they are, because the constructor and the superclass rely on them.

The same literal pattern shows up in other binding classes that include the spinner layout, so I'm fixing those in the same pass. In each one, the mapping from number to name has to be checked against the current R, not guessed. One entry in FragmentReplaceMeterBindingImpl, 2131363413, still needs its name confirmed. A test should inflate each screen and assert that the views in the id-only slots and the included spinner binding are non-null and of the expected types.